The player highlights the line of the transcript that matches the playback position, but nothing pins that logic down, so a change to the timing or span code could break it without warning. The jet parsing test also only covers plain text. A line inside a text block that merely looks like a number, such as a decimal, should stay part of the text. Wanted: unit coverage that fixes which line is chosen for a given millisecond position, where its highlight starts and ends, and how number-like text lines are parsed.

MediaUtil reads a .jet file into an EsecsTextList of entries, each with a whole-second `sec` and its `text`. The current test feeds "title line", then "0", "Aloha", a blank line, "5", "Hi", "there". It checks that this gives two entries and that multi-line text is joined with newlines. For display, MediaUtil has getDecorateTargetIndex, which maps a playback position in milliseconds to an entry, and getDecoratedText, which builds the full transcript with a TextAppearanceSpan on one entry and reports a prefix length. Neither of those has a test in this file today.

For parsing, the risk is a text line that looks numeric. I insert "2.5" right after "Aloha" and expect the first entry's text to be "Aloha\n2.5", with the entry count and the second entry's `sec` of 5 unchanged. The seconds are read as whole numbers and a new entry probably begins only after a blank line, so a decimal in the middle of a block should stay text. If the parser turns out to start a new entry on any numeric-looking line, the test will catch it. Making the existing fixture a bit richer is better than writing a second parse test, because the same file already checks everything around it.

For the highlight logic, I build the list by hand rather than through a file, so the test covers only the index and span math. The entries are "ab", "cde" and "f" at 3, 5 and 12 seconds. The edges I want fixed are: a null list returns -1, and 2999 ms (just before the first entry) returns -1. 11999 ms still returns index 1, and exactly 12000 ms returns index 2, so the boundary is inclusive at the second mark and the conversion is by 1000. Those values sit right on the edges, where an off-by-one would show.

For getDecoratedText(2, list), I expect prefixLength 9. "ab" and "cde" are five characters, so the separator is probably two characters per entry, likely a blank line. There must be exactly one span, running from 9 to 10, which covers just "f". Asserting the span's start and end, and not just that a span exists, pins both the prefix math and the span's extent. An index of -1 must produce no span at all, because that is the state before the first timed line.

In the same round, PlayActivity's stop() gets a fix. When a recording is playing, stop() now releases the media via cleanupMedia, so that the next start() loads the lesson audio again rather than reusing the recording's player. The comment near the play button is updated to match. That behaviour belongs to the activity and is covered by the new PlayActivityTest, so this file stays focused on MediaUtil.